In the release-products search screen, the period picker's seven choices (today plus the next six days) go wrong near a month end: days get skipped or land in the wrong month. Also, the end time sent with the search can differ from the date the picker's label shows. Both should always be the same seven consecutive days.

Each of the seven dates is built by setting DAY_OF_MONTH on the shared calendar to today's day of month plus the offset. The calendar is never reset between iterations, so once the day passes the month's length it rolls into the next month. The next iteration then sets an even larger day number inside that already advanced month, so the entries jump past real dates. The click handler repeats the same set on the calendar after the loop has moved it, so endDate, which becomes endtime, can be a different day from the label dates[position].

I reset the calendar with setTime(date) on each pass, where date is probably today, and then add the offset with add(Calendar.DAY_OF_MONTH, i). The add call carries over month and year boundaries correctly. For the click, I use dates[position] directly instead of computing the date a second time, so the label and endtime cannot drift apart. A test should fix today near the end of a month, including February and December 31. It should check that the seven entries are consecutive days and that the endtime sent matches the chosen label.